The locator injectors (dashboard navigation, location widget, dashboard banner) and the Wind parent app component rely on null-check and single-instance helpers from the `com.fenlazo.familyshield.wind.realm` package instead of Dagger's own runtime classes. This ties locator presentation code to an unrelated package and keeps a second copy of library behaviour that can drift. These components should rely on Dagger's standard helpers directly. Behaviour must stay the same: missing provisions still fail at build time, null provisions still fail fast, and scoped providers still hand out one instance.

`DaggerDashboardNavigationInjector` routes every value from `SdkProvisions` through `DaggerPreconditions.checkNotNullFromComponent`. That covers the presenter's services, the `InternetStateHelper` inputs and the `getFeatures()` call in `homeNetworkPromotionTooltipHelper()`. Its `Builder` uses `DaggerPreconditions.checkNotNull` in `setProvisions` and `DaggerPreconditions.checkBuilderRequirement` in `build()`. The location widget injector does the same. The dashboard banner injector uses `checkNotNullFromProvides`. `DaggerWindParentAppComponent` also wraps providers such as the subscription change subscriber, the two burger modes and `BurgerWrapper` with `DoubleCheckProvider.provider` from that package.

The problem is where these helpers live. Locator presentation code under `com.fenlazo.locator` imports from `com.fenlazo.familyshield.wind.realm`, a package unrelated to dependency injection. The helpers copy what `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` already provide. Dagger's components are written against those runtime classes. Every module using these injectors therefore depends on the wind realm code only for a few static methods, and any divergence in the local copy would quietly change injector behaviour.

The fix is to switch each import to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and rename the call sites, keeping the method names. The Dagger classes expose `checkNotNull`, `checkNotNullFromComponent`, `checkNotNullFromProvides`, `checkBuilderRequirement` and `DoubleCheck.provider` with the same shapes, so nothing around the calls changes. The order of getter calls, the new `SettingsEvents` and `DashboardAnalytics` per call, and the separate `DashboardAnalytics` given to the tooltip helper all stay as they are.

I considered a thin local facade that forwards to Dagger, or keeping `DaggerPreconditions` and making it delegate. Both keep an extra hop and leave the cross-package import in place, so the direct reference is simpler.

Several things still need a look:
- **Exception types and messages.** The local versions may throw different exception types or use different message text than Dagger's. Dagger's `checkBuilderRequirement` throws `IllegalStateException` naming the missing class, and the `FromComponent`/`FromProvides` variants throw `NullPointerException` with Dagger's standard wording. Anything that catches or asserts on the old messages would need adjusting.
- **Singleton semantics.** I need to confirm `DoubleCheckProvider` memoized the same way `DoubleCheck` does, since the lifetime of the burger and subscription providers depends on it.
- **Classpath.** The Dagger runtime must be on the compile classpath of every module touched. It probably already is, but each build file needs checking.
- **Remaining references.** I should search for other users of `DaggerPreconditions` and `DoubleCheckProvider`. Only when none remain can the old classes be deleted.

Tests should pin down four things:
- Calling `build()` on `DaggerDashboardNavigationInjector.Builder` without providing `SdkProvisions` fails.
- `setProvisions(null)` throws immediately.
- When a mocked `SdkProvisions` returns null from a getter, `getPresenter()` throws instead of building a presenter with a null dependency.
- With all getters stubbed, `getPresenter()` builds a presenter.

For the app component, a scoped provider wrapped with `DoubleCheck.provider`, such as `burgerWrapperProvider`, should return the same instance across repeated `get()` calls. That guards the switch from `DoubleCheckProvider`.